Notification badge counts drop increments. Several incrementCount calls in a row, or setCount followed by an increment before the main thread catches up, add to the last delivered count, so bumps are lost. Also, setting the notification list before anything has read it crashes. Every increment should count, and an early list should be kept.

Right now incrementCount reads count.getValue(). That value does not yet include anything still queued through postValue. So two increments before the main thread runs both start from the same number and post the same result. It also starts from null and posts 1 again after a setCount that has not been delivered. I'll keep my own record of the last value handed to postValue, in a private static postedCount. setCount and incrementCount will both read and write it, and both become synchronized so callers on different threads don't interleave the read and the write. I'm not switching to setValue, because these are called off the main thread. The existing if (count != null) guard stays. When postedCount is still null, the increment posts 1. Separately, setNotificationList calls setValue on notificationList directly, which is null if nobody has called the getter. Routing through getNotificationList() probably creates it lazily; I need to check that. PaymentViewModel has the same pattern and needs the identical fix. A test should post several increments, plus a setCount then increment, before idling the main looper and assert the final count. It should also set a list first and get the same list back.